The presenters behind the home collection and home recommend screens expose accessors whose names don't match what they return. In the collection presenter, "getUserId" returns the stored user token, "getToken" returns the fbp value, "getDeviceId" returns the event id and "getDeviceToken" returns fbc. In the recommend presenter, "title", "subtitle", "link", "theme" and "region" getters return the event id, fbc, fbp, the recommend A/B value and the user token. These names make the analytics and request call sites misleading and easy to break. The accessors should be named after the values they return, with behavior unchanged.

In HomeCollectionPresenter, every name describes something other than what the getter returns. getToken returns mDataManager.getFbp(). getUserId returns readUserToken(). getDeviceId returns getEventId(), and getDeviceToken returns getFbc(). In HomeCollectionFragment, the product-click tracking builder sets "fbc" from getDeviceToken(), "fbp" from getToken() and "event_id" from getDeviceId(). The values are correct, but the code reads as if a device token were being sent as fbc. HomeRecommendPresenter is worse: getRecommendTitle, getRecommendSubtitle and getRecommendLink feed event_id, fbc and fbp. getRecommendRegion is passed as the user token to loadHomeRecommendProduct. getRecommendTheme decides dataSource but really returns getHomeRecommendAb().

The fix is to rename the accessors after the data manager methods they wrap: getFbp, getFbc, getEventId and getHomeRecommendAb. I'm removing the two public user-token wrappers rather than renaming them. Both fragments can then call getUserToken() on the presenter. I believe that comes from a shared base such as BaseAbsPresenter. I still need to confirm it exists there and that it reads readUserToken(). If it does, the extra wrappers are duplicates and the call sites get clearer. I could keep the old names as deprecated aliases, but these getters only serve the two fragments, so a clean rename is simpler than carrying misleading names forward.

In HomeCollectionFragment, the user-token call sites are loadHomePageInfo in setup and in onReload, loadProductDetail on product click, and toggleWish in onSpuClicked. The user-token check also appears twice: the login gate in onSpuClicked and the wishIdList fetch during initialization. All of these switch from getUserId() to getUserToken(). The three tracking params switch to getFbc(), getFbp() and getEventId(). In HomeRecommendFragment, the dataSource check uses getHomeRecommendAb(). Both loadHomeRecommendProduct calls pass getUserToken(), and the tracking params use the new fbc/fbp/event names.

The emptiness checks must behave exactly as before. TextUtils.isEmpty is applied to the same underlying token, so a logged-out user still gets the login bundle with loginType 0 and login_need_show_site false. The comment above that branch still says "user id". That is slightly stale, but the condition itself is unchanged. The dataSource rule is also unchanged: only a value exactly equal to "A" keeps "0", and null or anything else gives "1".

Deleting the old getters will break any other caller, so I need to search the project for getUserId, getToken, getDeviceId, getDeviceToken and the getRecommend* names on these presenter types. Any contract interfaces and other fragments or adapters that reach through mPresenter need the same check. The compiler will catch leftovers, but I'd rather find them up front. I also need to be careful when mapping each old call to its new name, because the old names were scrambled in different ways in the two presenters. Swapping fbc and fbp by mistake would compile fine and silently corrupt analytics.

Since the intent is a pure rename, tests should pin down that nothing observable changes. With a stubbed data manager returning distinct strings for fbc, fbp, event id and user token, the tracked product-click event should carry the fbc value under "fbc", the fbp value under "fbp" and the event id under "event_id", on both screens. Request methods such as loadHomePageInfo, toggleWish and loadHomeRecommendProduct should receive the user token. An empty token should still route to login instead of toggling the wish. Finally, the recommend A/B value "A" should yield dataSource "0", and any other value should yield "1".